EmittableImage still imports androidx.glance's Emittable and GlanceModifier, but the other widget element classes now use the package's own Emittable interface and modifier type. The image element should follow suit, so every element shares one modifier type and the tree builds consistently.

EmittableImage implements androidx.glance.Emittable. It holds a public GlanceModifier field that starts as GlanceModifier.DEFAULT, and its getModifier and setModifier are typed on GlanceModifier. EmittableText, EmittableSpacer and EmittableSizeBox are dropping those imports. They now implement the same-package Emittable with ColumnScope as the modifier type, and their defaults come from ContentPadding. If the image element stays on the library types, it no longer matches the interface its siblings implement. EmittableSizeBox's getModifier, which returns its single child's modifier as a ColumnScope, would then not line up with an image child.

So I remove the two androidx.glance imports and let Emittable resolve within the package. The field and both accessors become ColumnScope, with ContentPadding.DEFAULT as the starting value. That mirrors what EmittableText does. I leave the provider, colorFilterParams and alpha fields and the shallow-copy behaviour alone. EmittableLazyListItem uses a differently named modifier type, cs1, and that probably still needs a look to confirm it is compatible. A test should check three things: a new image's modifier is ContentPadding.DEFAULT, setModifier followed by getModifier returns the same instance, and an image inside a single-child EmittableSizeBox surfaces its modifier through the box.